Tests that use the shared wait helper stall or time out when the code under test posts delayed work to the main thread. Today the Robolectric main looper's clock never moves during the wait, so delayed callbacks never run. The helper should let such callbacks fire while it polls.

Right now waitFor in TestSupport loops until the timeout. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms of real time. The trouble is that idle() only runs tasks that are due at the current paused-looper time. The real-time sleep never moves Robolectric's clock forward. So anything posted with a delay, such as postDelayed retries or debounced UI updates, probably after an OkHttp response comes back on its own thread, stays queued forever. The condition then never becomes true.

I'm switching the call to idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same step the loop already sleeps, so virtual time roughly keeps pace with wall time. Callbacks delayed up to about the timeout can then fire. That needs the java.time.Duration import. A test should pin down that a condition set from a delayed main-thread post is met before the timeout.